Decoded sound effects come out wrong. The header values read in readPackets (sample rate, sample count, data offset) do not match what the rest of the decoder expects, so the reversed-endian case can be misdetected. Short-block sizes are computed incorrectly, and the overlap-add between consecutive packets reads the wrong amount of pending data from the previous block. Every field should round-trip through the decoder consistently, so header values, block sizes and the carried-over samples are exactly what was stored. That way the decoded audio matches the source and playback stops glitching or failing.

VorbisDecoder keeps several integer fields in a scaled form. Each one is written as some value times a fixed multiplier and read back by multiplying with a paired constant. That only works if every write and every read of a field use the matching pair. In several places they don't. dataOffset is stored with 609182993 and tested with -1108553327, yet the branch just below stores it with -2089724503 and reads it with 1873419929. shortBlockSize is read with -1713254021 and -915525426 in the block-size and left-window code, while the neighbouring lines use 84094287. pendingSamples is written with 438664307 and read with 457140246 and -1020037672, while the array allocation in the same block reads it with 59916551. Some of the wrong multipliers are even, so they can't be undone at all and simply lose bits.

The fix is to make each field use one consistent pair everywhere. The code itself shows which pair is authoritative for most fields. For dataOffset I'll use the pair already used in the reversal branch: write -2089724503, read 1873419929. For shortBlockSize I'll read with 84094287 throughout, and for pendingSamples I'll read with 59916551 in the guard and the source index. The write of pendingSamples then has to use the matching counterpart, which I believe is -536650569. I'll confirm that 59916551 times -536650569 is 1 modulo 2^32 before relying on it.

For sampleRate and sampleCount, the other accessors probably read with the inverses of 1932133017 and -1205874485. I still need to look at those getters and check that each product is 1 modulo 2^32. I'm not introducing a fresh multiplier scheme, because every other reader already assumes the existing pairs. Changing only the mismatched sites keeps the fix local. channelCount and longBlockSize already look consistent, so I'm leaving them alone.

A test should decode a known sound and check sampleRate, sampleCount and dataOffset against the expected header values. It should also cover a header whose offset comes in negative, to pin down that reversedEndian is set and the offset is complemented. A packet sequence that mixes long and short blocks should check window bounds and output length. The test should also confirm that the first packet still yields null, and that later packets overlap-add the right slice of previousOutput.